Activities built on SimpleToolbarActivity each declare their content layout and set their toolbar title in different ways, using whatever name the base class once had. The base class now has one hook for the layout and one for setting a title from a string resource. UserAuthorsListActivity should use these so it builds again and matches the other screens.

UserAuthorsListActivity overrides getLayoutResource() to return R.layout.activity_subscriptions_tabs. In onCreate it calls setupToolbar(R.string.fragment_all_authors_title). The sibling activities used different names for the same two things: layoutResId, layoutId, contentLayout() for the layout, and setToolbarTitle or a toolbarTitle property for the title. The base class is settling on getContentLayoutRes() for the layout and setToolbarTitleRes() for a string resource. The old names here probably no longer exist on the base class, so this file has to follow.

I rename the override to getContentLayoutRes() and switch the title call to setToolbarTitleRes(). Then the layout resource and title resource are the same as before, and only the names change. The title call stays right after super.onCreate, before tabLayout and viewPager are looked up. That way the toolbar is probably already inflated when the title is set. A test should check that the activity inflates activity_subscriptions_tabs, finds the tabs and view_pager views, and shows the authors title.